When the game is left, the countdown toast stays invisible on newer Android versions where styling the toast fails. Also, if the user glances back at the game or the booster app during the countdown, the count continues from where it stopped instead of starting again. Starting the countdown again can leave two countdowns ticking at once. Users should always see the countdown, and each departure from the game should get a fresh five-second countdown.

In ManuelBoostingService, showToast wraps the styling of the toast view in a try block, and the catch block is empty. When toast.view comes back null or styling throws, nothing is shown for that tick. The catch should show the plain toast instead. The countdown runnable does not repost itself when the target, opticonnect or own package is in front, or when the screen is not portrait. It also leaves boostCount as it is, so the next departure resumes the old count. Resetting boostCount to 0 in that else branch gives a fresh start. Nothing else has to track the pause.

startCountdown also overwrites countdownRunnable without removing the pending one. I remove any posted runnable from toastHandler first so two never tick together. BoosterService and GameReceiver have the same flaws and get matching fixes.

Tests should check the latest toast text mid-countdown and after it ends. They should also check that a visit to the booster app restarts the countdown, so the stop comes only after a full new countdown.